The display output of KoBattleFinishNotice, and of the other Jce structs that print their fields through JceDisplayer, goes through a cryptically named single-letter method, `a`. That name tells a reader nothing at these call sites. The structs should call a clearly named display method, so the code is readable and matches the purpose of the method. What gets printed should stay the same.

Right now, KoBattleFinishNotice.display builds a JceDisplayer and calls `_ds.a(value, name)` once for each of its eleven fields, from indieGame through specialPrizeList, in declaration order. Nothing at those call sites explains what `a` means. I want to rename the JceDisplayer overloads to `display` and update the callers. The other option is to add `display` as an alias and keep `a` alongside it, but that leaves two names for one thing. The method is overloaded by field type (ints, strings, lists, nested structs), so every overload has to be renamed together, or some callers will fail to compile.

The same pattern shows up in many structs: KoBattleResult, GroupGameMsg, GroupBattleData, BattleData, JoinMatchTeamReq, KnockoutCompetitionInfo and others. They all need to switch in the same change. I still need to look for any remaining `.a(` calls on a JceDisplayer elsewhere in the project. Field order and labels stay as they are. A test should check that display output for a populated KoBattleFinishNotice, including both prize lists, is the same before and after the rename.